The user buddies dialog is still wired to the older game-invite path and buddy item type, while the rest of the buddies and challenge UI has moved on. Inviting a buddy from someone's buddy list should go through the same challenge-invite flow used elsewhere. Sending a buddy request should report back through the matching result listener. The list should hold the buddy item type that the info listener now expects. Otherwise the dialog falls out of step with its listeners and the shared challenge flow.

Right now the dialog exposes two static helpers, sendBuddyRequest and inviteToGame. Both take the dialog as an explicit argument. The first calls BuddyService.sendBuddyRequest with a BuddyRequestListener. The second wraps the single buddy id in an ArrayList and hands it to GameInviter.invite. The adapter field and its construction in the view setup are typed as BuddyListAdapter<UserBuddyItem>. The info listener is moving to cast adapter items to StatusBuddyItem and to call ProfileDialogs.show. The adapter generic should match that cast, so I switch both the field and the constructor call to StatusBuddyItem.

I replace the static helpers with final instance methods, inviteToBuddies and inviteToChallenge. The listener classes already hold a dialog reference, so calling a method on it reads more naturally than passing the dialog back into a static. The buddy request result goes to an AddBuddyResultListener built from this. The challenge invite goes through ChallengeJoiner.inviteBuddies(this, buddyIds) and keeps the single-id list wrapping, since that entry point still takes a list. The GameInviter import becomes the ChallengeJoiner import. I could have kept the statics and only swapped what they call. But the other listeners are already being touched, and instance methods make the call sites simpler.

Every listener that called the old static names needs updating to the new instance methods. Those are probably the add-buddy and invite-to-game row listeners. BuddyRequestListener callers need to move to AddBuddyResultListener, and that class needs checking to confirm it accepts the dialog. Anything else that reads adapter items as UserBuddyItem also needs a look. A test should check that tapping invite on a row passes a one-element list containing that buddy's id to ChallengeJoiner. It should also check that add-buddy passes the same id to BuddyService.